The install-referrer warning in ReferralManager is logged through its own `logger` instance. The generated response adapters throw their missing-field errors inline. Both should report through one shared error helper, so warnings and failures come from one place under one telemetry tag.

Today, when `installReferrerClient.installReferrer` throws a RemoteException, ReferralManager logs "RemoteException getting install referrer information" through `logger.value.logWarning` and then rethrows. The response adapters each build `IllegalStateException("Field X is missing or null")` on their own. I want the referral warning to go through the new shared `Errors.logWarning`, which uses a lazy twig tagged "Referral". Routing through the shared object gives one logging path that matches the adapters.

The message text and the rethrow of `e` stay exactly as they are, so callers see the same exception. After this, `logger` may be unused in ReferralManager, which needs a look before I drop it. A test should make a RemoteException come out of the referrer client, then assert two things: the warning reaches the Referral twig with the same text, and the same exception still propagates.